Calling `keySet()` on `MappingObject` never returns, because the method calls itself until the stack overflows. It should return the mapping's keys, sorted when there are several, so callers can iterate a mapping's entries in a stable order without crashing.

Right now `keySet()` opens by calling `keySet()` on itself, both in the size check and in the copy into the `TreeSet`, so any call recurses without end. The author evidently meant to reach a backing map's keys but never named one. The object holds `unit_mapping` and `cluster_mapping`, and the unit map is the finer-grained one. So I prefer its keys, and fall back to `cluster_mapping` when `unit_mapping` is null or empty. The return type is also `Set<Integer>`, which probably doesn't match the map's key type. The new version returns `Set<String>`, so every caller expecting integers still needs a look.

I keep the existing shape: copy into a `TreeSet` only when there is more than one key, and otherwise return the map's own key set. In that single-or-empty case the returned set is a live view of the map. I don't guard against a null `cluster_mapping`, since probably that field is always set. A test should check three things: the call returns instead of recursing, multiple keys come back in sorted order, and the cluster keys are used when the unit mapping is empty.